The custom-font text view reads its styleable attributes through a separate `Styleable` holder in another package, not through the app's own generated resources. That indirection is fragile and may not match the declared attributes. The view should resolve `TypefaceTextView` attributes from the app's resource class.

Right now the constructor passes `Styleable.TypefaceTextView`, imported from `com.calritia.invitation`, to `obtainStyledAttributes`. But it already reads the value with `R.styleable.TypefaceTextView_customTypeface` from `com.invitesu.invitation.R`. So the attribute array comes from one class and the index comes from another. If the two drift apart, for example because attributes are added or reordered, the index will point at the wrong entry. `customTypeface` would then come back null or wrong, and the view would quietly keep its default font. The fix is to use `R.styleable.TypefaceTextView` for the array as well and drop the now-unused `Styleable` import. That way the array and the index always come from the same generated source.

The same pattern is in `TypefaceSwitchCompat`, which gets the same fix. A third `TypefaceTextView` under the ResideMenu package uses an unclear `e` class, and I'm pointing it at its own `R.styleable` too. Once nothing references `Styleable`, it can probably go, but that still needs a check. A test should inflate the view with `customTypeface` set and check that the typeface is loaded from that asset path.